The CMNS client code reports failures to listeners as bare integers like 41008, 41009 and 41004 scattered across many classes. Callers and maintainers can't tell what these codes mean or keep them consistent. Error codes should be named, shared values from the public API.

In SendMessageCallback, when the reply arguments have the wrong count or the wrong type, the code logs an error and calls listener.onReply(41008) before returning CMNSArgument.fromVoid(). The same literal 41008 shows up in SetTagCallback, UploadAppInfoCallback, ServiceApi and ServiceProxy. ServiceProxy also uses 41009 for the "no full package" case, and ServiceApi uses 41004 when the service is null. Nothing ties these numbers together, so a typo or a future renumbering would quietly diverge.

I'll route every site through a single public CMNSErrorCode class in com.yunos.cmns.api. It holds ERROR_UNEXPECT_RUN_ERROR, ERROR_NO_FULL_PACKAGE and ERROR_SYSTEM_SERVICE_IS_NOT_AVALIABLE. Putting it in the api package lets app code compare against the same names. The constants must keep the current integer values, since listeners may already check for 41008 and the others. Here that means importing the class and swapping both onReply literals; the other callbacks, ServiceApi and ServiceProxy get the same treatment. A test should call the callback with null and with mistyped arguments and assert that onReply receives exactly 41008.